In the codec list, after a row is dragged to a new spot, or its view is recycled for another row, tapping its checkbox can toggle the wrong codec's enabled state. Each checkbox should always act on the codec it is currently showing, so reordering and enabling stay consistent.

In getView of CodecListAdapter, the CodecCheckListener is attached only when a new row view is inflated, in the branch that sets the move icon on holder.lock. That listener captures the position passed at that moment. When convertView is reused, or items move after a drag via ItemMoveListener, the holder is picked up from the tag and the checked state is refreshed from items.get(position).second. The click listener, though, keeps its old position. So the checkbox shows one codec's flag but writes to another.

The fix is to bind the listener on every getView call, next to setChecked, so position and listener always match. Creating a new listener per bind costs little. It also covers the branch where no listener was set at inflation, probably the locked rows. I still need to check whether those rows should respond to clicks, or whether the lock check belongs inside CodecCheckListener. A test should reorder rows, tap a recycled row's checkbox, and assert that only the pair at that position flips.